The confirm-dialog listeners in the Yoda voice fragment call VoiceFragment methods with unclear names like _lambda$showConfirmDialog$102 and $103. From the call site you cannot tell which button does what, so the two are easy to swap. Each listener should call a method whose name says its action.

Right now VoiceConfirmClickListener's onClick forwards the view to fragment._lambda$showConfirmDialog$102. Its sibling, VoiceConfirmSecondClickListener, forwards to $103. The class comments already warn that the two must stay distinct, because swapping them switches the two actions. But only a numeric suffix tells them apart, so nothing in the name shows which one dismisses and which one dismisses and sends. I'm renaming the VoiceFragment targets to dismissConfirmDialog and dismissConfirmDialogAndSend and pointing this listener at the first. The mapping stays the same: 102 becomes the plain dismiss and 103 the dismiss-and-send. I'm keeping two separate listener classes rather than merging them behind a flag. That keeps each binding explicit.

The rename has to land in VoiceFragment itself, in both listeners, and in their Javadoc, all together. I should search for any other callers of the old names. A test should pin down that clicking the first listener only dismisses the dialog, and that clicking the second also sends.